The tab pagers on the point-goods detail screen, and on other tabbed screens, are built with SmartTabLayout classes whose names are unclear (d_2, c_2, a_2, and methods all called a). Nobody can tell from reading it what each call does. I want these screens to use the library's documented pager-item helpers, with the same tab titles, the same fragments in the same order, and the same arguments, so the code is readable and maintainable.

In PointGoodDetailActivity the pager is set up with d_2.a(this), which gives a d_2.a_2 builder. Each creator.a(title, fragmentClass, bundle) call adds a page. A new a_2().a("detailUrl", detailUrl).a() builds the bundle for the detail tab. Then c_2 is built from the support fragment manager and creator.a(). The behaviour is fine. The problem is that none of these names say what they are, and the same pattern repeats on several screens.

I'll map each call onto the library's utils.v4 API. FragmentPagerItems.with(this) returns a Creator. add(title, class, bundle) adds a page. create() builds the items, and FragmentPagerItemAdapter wraps them. For the detail tab's bundle I'll use Bundler().putString("detailUrl", detailUrl).get(), because detailUrl is a String. The DiscountsActivity bean is Serializable, so there it needs putSerializable. The "detailUrl" key has to stay exactly the same, since GoodDetailFragment reads its URL under that key. The tab order has to stay too: arguments, detail, reviews. The titles still come from R.array.tab_good_detail, which needs at least three entries. Bundles b and b1 pass through untouched. I'll leave the setViewPager and setAdapter ordering as it is.

Every other call site has to move the same way, along with its imports. That includes GoodDetailActivity, the pagerAdapter field in GoodDetailAdapter, DiscountsActivity, EvaluateListActivity and MyOrderActivity. The loops that reassign the builder from add() still work, since add returns the Creator. A test should check that the adapter has three pages in the expected order, and that the detail fragment's arguments hold the detailUrl string.